Several field names in the game code do not describe what they hold. In the canvas, `hitIndex`, `animFrame`, `itemCount`, `levelIndex2`, `hud`, `audio` and pairs like `bosses`/`npcs2` or `npcs`/`effects2` make it hard to tell a template from an object placed on the map, or the story stage from an animation counter. The tests and the save code reach these fields by name, so the confusion spreads there too. Rename the fields in the battle scene and the pieces around it so each name matches its role. Behaviour and save data must stay exactly the same.

The battle scene holds `bosses` and `npcs`, which are the bosses and NPCs already placed on the current map, passed in through `setBosses` and `setNpcs`. The render pass queues every visible non-null entry up to `nBosses` and `nNpcs`. After `drawLayer(g, 1, ...)` it reads `GameCanvas.hitIndex`. When that index is at least 0 and below `nNpcs`, it paints `effects[8]` above that NPC, at its x and at its y minus its height. The tile layers come from `map.layers`. All of this works. The trouble is the names. In the canvas, `npcs` means the NPC templates while `effects2` means the placed ones. The same word means different things in two classes, and `hitIndex` says nothing about an NPC being touched.

I am renaming the scene fields to `placedBosses` and `placedNpcs`. That matches the canvas, where they pair with `bossTemplates` and `npcTemplates`. I am also changing the read to `GameCanvas.touchedNpc` and the layer array to `map.tileLayers`. I keep the setter names `setBosses` and `setNpcs`. Callers elsewhere probably use them, and changing the setters would only add churn. A comment would not help here, because the clash sits in the identifiers themselves. The bounds check, the null and visibility guards, and the culling in `drawLayer` all stay exactly as they are.

This only works if the other side moves in step. `GameCanvas` has to declare `touchedNpc`, and the tile map class has to rename `layers` to `tileLayers`. Every other reader of those two needs a look. The canvas statics `animFrame`, `itemCount` and `levelIndex2` become `storyStage`, `missionProgress` and `currentLevel`, and `SaveStore` has to follow. Its write and read order stays the same, and `VERSION` is not touched, so existing saves still load. The `BossSprite` comment should describe a placed boss copied from its template and drawn as an `Effect2`.

The tests find fields by string through `Game.get` and `Game.num`, so the compiler will not catch a name I miss. `WorldTest` has to switch to the new strings: `currentLevel`, `storyStage`, `missionProgress`, `placedNpcs`, `placedBosses`, `placedEnemies`, `tileMap`, `miniMap`, `battleScene`, `levelHintIndex` and `mapViewStep`. The existing tests should then pin down the behaviour. They cover reaching the town with NPCs present, `initEnemies` filling the placed boss and NPC arrays, and the map view opening.